When an image download fails partway through, for example when a read or write throws, the HTTP content stream and the temporary output file stay open. Repeated failures leak handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Right now the download loop in ImageDownloadManager reads the entity's content stream into a FileOutputStream on the temp file 1024 bytes at a time. It then calls is.close() and fos.close() only after the loop finishes normally. If is.read or fos.write throws an IOException, or if opening the FileOutputStream itself fails, neither close runs. The input stream probably holds the HTTP connection, so the leak matters more than a stray file handle. I'll nest two try/finally blocks. The outer one closes is and covers a failure to open fos. The inner one closes fos around the copy loop.

I'm not switching to try-with-resources, because I'm not sure what Java level the project targets, and nested finally blocks work everywhere. The rename to getFullPath still happens only after both streams close cleanly, so a failed download never reaches the final path. A test should simulate a throwing input stream and check that both streams get closed and that no file appears at the final path.